Uploads to OSS always go to the hard-coded Qingdao endpoint, so the upload path can't be pointed at a local or test server, for example one reached by IP and port. The endpoint should be overridable through the `social.oss.endpoint` system property, with the current endpoint as the default. The URL returned for an uploaded file should then match where the object actually lives.

Today `DEFAULT_CONTEXT` in the repository fixes the endpoint to the Qingdao OSS address. The code that builds the public URL parses that endpoint and always produces a virtual-host style address: bucket plus "." plus host, with the object name as the path. Reading the property with the same default keeps production unchanged. The same override probably belongs in the other repositories that build their own upload contexts, and it should share the property name. If the endpoint is an IP with a port, though, the URL comes out wrong. The SDK puts the object under /bucket/ on that host and port rather than prefixing the host. My URL also drops the port, because `authority` gets only `parse.host`.

I'll use `OSSUtils.isValidateIP` on the host so the URL follows the SDK's own rule instead of a private check that could drift. When the host is an IP, I keep the full `encodedAuthority` so the port survives, and I make the path "bucket/ossName". Otherwise the current form stays. A hostname pointing at a local server would still get the bucket-prefixed form, which does not match the SDK's behaviour. A test against the local server should upload a file and then fetch the returned URL to check that it resolves. A check that the default endpoint still yields the bucket-prefixed host would also help.